Several local variables in the calling screen carry cryptic or leftover names that hide what they hold. Examples are `bbColor`, `noI`, and an `intent1` that has no sibling. Similar names are spread across neighbouring classes in the project. Readers have to trace each assignment to learn that a value is the bottom bar's background or the tint for the placeholder contact image. I want these locals renamed so that each name says what it holds, with no change to behaviour, so the theming and failure-confirmation code is easier to read and review.

In the method that applies ambient and theme colours, the calling activity computes several ints. The value that paints `mBottomBarView` is called `bbColor`. It is black in ambient mode. Otherwise it is the selected theme's dark background, or `R.color.call_bottom_color` when no theme is selected. The value that tints `mContactNoImageIv`'s drawable is called `noI`. In ambient mode it is `R.color.ambient_color_no_image_color`. Otherwise it is the theme's primary text colour, or `R.color.text_primary_color`. Neither name tells a reader this, and `noI` reads like a typo. In `runFailedConfirmationActivity` there is only one intent, yet it is called `intent1`, which suggests a second one once existed or was meant to.

The problem is readability only, so I do a pure rename. The names follow what each value is used for: `bottomBarColor` sits next to `mBottomBarView`, and `noImageColor` sits next to `mContactNoImageIv`, matching the existing `textColor` and `bgColor`. The intent simply becomes `intent`. I considered pulling each colour choice into its own helper method. The code suggests it, because every block repeats the same ambient / theme / default pattern. But that changes the structure and the evaluation order, and it adds new methods. This task is about names, so I leave the structure alone. Likewise I keep the initial `Color.BLACK` defaults even though some branches always overwrite them. Changing that is a separate cleanup.

Edge cases here are about collisions, not logic. I need to confirm that no field or other local in that method already uses `bottomBarColor`, `noImageColor` or `intent`, so nothing gets shadowed. `bgColor` and `textColor` keep their names. Every conditional, including the `isAmbient` checks, the `mSelectedThemeItem != null` checks and the `isMessageShown` guard, stays exactly as it is. The extras on the confirmation intent also stay the same: the failure animation type and the `R.string.calling_failure` message. `finish()` still follows `startActivity`.

The same sweep goes across nearby classes. In the media helper, the local `mAudioManager` uses field-style naming and becomes `audioManager`. `downEvent` becomes `keyEvent`, because the key action is a parameter and is not always a down press, and the split declaration of the intent is folded into one line. In the companion service, `weatherRequestPath` actually holds the internet-connected path, `localIntent` is the call intent, the suspended callback's `int i` is the cause, and `resyncConfig`'s `path` parameter is stored as "payload". That last one lets me drop the Javadoc sentence explaining the mismatch. In the contact detail adapter, `type` holds a drawable resource id, not a phone type, so it becomes `typeIconRes`. I should also look through the remaining files for leftover references.

These renames add no new behaviour, so nothing new needs testing. What I want pinned down is that behaviour stays the same. In ambient and non-ambient modes, with and without a selected theme, the bottom bar colour and the no-image tint should match the current results. The failure path should still launch ConfirmationActivity once, with the same extras, and then finish. A compile plus a quick manual check of both display modes should be enough.